When a statement uses the Zendesk connection without ConnectOnOpen, a refused login or bad connection string does not fail the statement the way it should, because the connection is only built and never opened. First use should open the connection and surface any login failure right there, and a failed attempt should leave nothing half-made behind.

Right now getConnection lazily builds a RestConnection and caches it, but only open() calls getProvider().open() on it. So the login attempt runs only when ConnectOnOpen triggers open(). On any other path a statement gets an unopened connection, and the bad credentials come out later or oddly. Simply adding an open call after the assignment would cache the connection before opening it. If the login were then refused, the next call would find a non-null field and hand back a connection that never opened. So I build into a local, open it through its provider, and only then store it in the field. A refused login throws out of getConnection, the field stays null, and a later statement tries again.

Since getConnection now does the opening, open() only needs to call getConnection(), which keeps a second open from running. The method is synchronized, so concurrent first uses still make just one connection. Callers that relied on getting an unopened connection probably need a check. Tests should cover three things: a bad login fails the first statement without ConnectOnOpen, a retry after the failure tries again, and open() followed by a statement opens the provider only once.